The dispatcher's fallback branch for AlbumPresenter targets no longer compiles. AlbumActivity now exposes its view binding as a property rather than a method, so reaching the header, action, title, info, details, track list and cover views fails. The detail-view reset behaviour should stay exactly as it is.

Today the fallback branch in Dispatcher2 casts the target to AlbumPresenter and takes its view as an AlbumActivity. It then calls view.binding() to hide headerLayout and trackList, show actionLayout, infoLayout, detailsLayout and coverImage, and clear titleText while setting its alpha to 1.0f. The activity's binding is now accessed as a property, so the call form breaks. The same change is happening in MultiTargetDispatcher, where the product, station-overview and audiobook views move from binding() to binding.

I only switch each access to the property form. The show/hide order and the title reset stay the same, and ViewUtils.show and ViewUtils.hide keep their null second argument. I should check that the property is already initialised by the time this branch runs, and look for any other callers of binding() on AlbumActivity. A test should confirm that after this dispatch the header and track list are hidden and the title is empty and fully opaque.